The group-buying product screen picks and compares its three tabs (not started, started, income) using bare numbers 0, 1 and 2. The same bare numbers appear in the search-result screen, in the seller home screens that open these pages, and in calls that open the seller order list on a given filter. Readers can't tell what "1" means at a call site, and a typo sends the user to the wrong tab silently. I want every tab and filter choice to say by name which one it means, while each screen keeps opening and behaving exactly as it does now.

Right now the activity keeps two ints. mIndex is the tab to open first, read from the INDEX extra with a fallback of 0. mCurrentIndex starts at -1 so the first switch is never skipped. Everything else compares against literals. changeCurrentIndicator selects mTvTabUnstart, mTvTabStarted or mTvTabIncome for 0, 1 or 2. onClick returns early when the tapped tab is already current. jumpToGrouped and the tag_refresh_grouped_data subscriber both call switchFragment(1). The layout pass that places the indicator line branches on mCurrentIndex being 0, 1 or 2. The class comment already says mIndex defaults to INDEX_UNSTART, so the named values exist, but the code ignores them.

The problem is readability, not a bug in behaviour. A caller such as the seller home screen writing startMe(this, 1) has to know that 1 means "started". Inside the activity, "switchFragment(1)" in jumpToGrouped only reads as "go to the grouped tab" because of the method name. If anyone ever reorders tabs or adds one, every literal has to be found by hand.

I'll replace each tab literal in this activity with INDEX_UNSTART, INDEX_STARTED or INDEX_INCOME. That covers the field default, the getIntExtra fallback, the two switch-to-started paths, the selection flags, the onClick guards and the branches in the layout pass. I'm not turning the int into an enum, and I'm not adding an annotated int set. Callers go through startMe and an int Intent extra, so an enum would have to be converted at the boundary, and the same ints are also keys in the search screen's hashMap. Named ints keep the extra format and every other call site unchanged. I also keep the -1 sentinel for mCurrentIndex as it is. It only works if none of the named indices is -1, and they must stay 0, 1 and 2 so that any caller still passing a raw number lands on the same tab.

One thing a name doesn't capture is position. The layout pass offsets the line by none, one or two thirds of the screen width to place it. Only the income branch writes its multiplier, as a literal 2; the other branches add none or one third, so the constants have to keep matching the visual order of the tabs.

The same cleanup belongs in the neighbouring code. The search-result activity should use the unstart/started names for its default, its fallback, its hashMap keys, its click guards and its indicator check. The seller home screens should pass the named tab index to startMe. Their SellerOrderManagerActivity.startMe calls with 1, 2, 3, 4 and 7 should use names for all-orders, wait-pay, wait-send, wait-receive and refunding. Those names must carry exactly those values, and I still need to confirm they are defined where the order list reads its type. The request-code check of 0 in the seller background screen should also compare against its named code, and I need to check that this name really holds 0.

A test should pin down the following:
- Launching with each index selects the matching tab text.
- Launching with no INDEX extra opens the not-started tab.
- jumpToGrouped and the tag_refresh_grouped_data event both land on the started tab.
- Tapping the tab that is already current does not call switchFragment again.
- A first tap after launch is never swallowed by the -1 sentinel.
- In the search screen, a missing keyword or index extra still leaves the default tab and an empty keyword.